Shop photos picked in the store-creation screen (and the head/license photos in the add-info screen) sometimes show up turned the wrong way. This happens because the EXIF rotation is applied twice. Also, after a new store is created, the position upload seems to get the wrong store key. Photos should appear upright, and the upload should use the store's id.

In the business-image handling, the bitmap is thumbnailed and then rotated by `readPictureDegree(path)` via `degreeBitmap`. It is compressed with `compressImage(bitmap, 200 * 1024)` and then rotated again by the same degree. A photo with a 90 or 270 EXIF orientation therefore ends up over-rotated, for example 90 becomes 180. I'll keep the rotation that runs before compression and drop the one after. Correcting orientation once, before compressing, is the intended order. The add-info activity has the same duplicated pattern for both head and license images and needs the same fix. A test should load images with orientations 0, 90, 180 and 270 and check that each displayed bitmap is upright exactly once.

In the new-store success branch, `shopId` is set from `result.pkno`, but `getPosAndUpload` is passed `result.pkNo`. That is a different field whose contents are unclear and probably not the id that was just assigned. Passing `result.pkno` makes the upload use the same key as `shopId`. Whether `pkNo` is still needed elsewhere on the result type needs a look.